BaseAudioPlayStateView implements an interface referenced only by an unclear name, `a0_2`, imported from the androidx.lifecycle package. That name is not part of the real androidx lifecycle API, so the view should implement the proper lifecycle observer type from that package. Then it compiles against the actual library and readers can tell what contract it fulfils.

The abstract view extends FrameLayout and implements PlaybackListener plus something imported as androidx.lifecycle.a0_2. That identifier is opaque and isn't a type I recognise from the public androidx lifecycle library. Given the package, and that this view keeps play/pause display in step with a shared audio service, it is almost certainly meant to be LifecycleObserver. That lets the view be attached to an owner's lifecycle so it can register and unregister its playback listener at the right times. I'll replace both the import and the implements clause with LifecycleObserver rather than adding an alias or a local wrapper interface, because the real type is what lifecycle owners accept.

Other files probably still reference a0_2. Subclasses, any code casting to it, or call sites passing the view to addObserver need a look and should move to LifecycleObserver too. The playing and stopped flags and the timelineItem and audioResp fields don't need to change. A test should confirm the view can be added as an observer to a lifecycle owner. It should also confirm that state changes still trigger each show method only once.